The permission helper does not build cleanly against the RxPermissions library, and nobody can read it. It calls methods and reads fields on the RxPermissions object and on Permission whose names are unclear, such as O00000o0, O00000Oo and O00000o. They do not match the library's public API. I want the camera, storage, audio, and camera-plus-audio requests to use the library's documented calls and fields. Each outcome should behave as before: granted, denied but askable again, or never-ask-again with the settings dialog. The code should compile and be maintainable.

Each request method in PermissionHelper calls an opaque method on rxPermissions and then another opaque method with a Consumer<Permission>. Inside the Consumer it branches on two opaque boolean fields of the permission. Single permissions (camera, audio) go through O00000o0. The paired requests (storage, camera plus audio) go through O00000o. The subscription goes through O00000Oo. The comments in requestCamera spell out the intended logic. The first flag means granted and calls onGranted. The second means a denial that can be asked about again and calls onDenied. Anything else is never-ask-again and builds a list with transformText for the settings dialog.

The problem is that these names are not the RxPermissions API, so the code is probably unbuildable against the real library and certainly unreadable. The fix is to use the library's documented names. The one-argument request becomes requestEach. The multi-argument request becomes requestEachCombined. The subscription becomes subscribe. The flags become granted and shouldShowRequestPermissionRationale. I match each one by its role. The branch order and the existing comments tell me which flag is granted and which is the rationale flag. The arity tells me which request method is which.

I could also switch the paired requests to requestEach, or to the plain request returning a Boolean. The comments above requestStorage and requestCameraAndAudio talk about the Consumer possibly running once per permission, which might suggest requestEach. But changing the emission model would change behaviour, and this task is about naming only. I keep the combined form the code already uses. Its semantics should be checked against those comments, because with requestEachCombined they may no longer be accurate, and the comment text probably wants a look afterwards. I am not rewriting the logic here.

The edge cases stay as they are. Null callbacks are still guarded before onGranted and onDenied. The never-ask-again path still calls transformText with the same permission constants, and it still shows the dialog without calling back. In requestCameraAndAudio, the toast "请先开启摄像头权限" still appears only inside the non-null callback guard on the rationale branch. None of the Manifest constants passed to each request change.

The same cleanup is needed wherever these libraries are used with unclear names. PermissionApplyDialog's two request calls, including the Gionee branch that leaves out location, become requestEachCombined. In FloatingCallView, the AppSettingsDialog builder calls become setRationale, setPositiveButton and setNegativeButton. GiftFrameAnimator's SVGA usage moves to SVGAParser, decodeFromInputStream, ParseCompletion, SVGACallback and their named callbacks. RxWebSocketUtils moves to WebSocket, bindToLifecycle, send and close. Other files with similar calls still need a pass, and the imports should be checked.

A test should pin the three outcomes for each helper method. A granted permission calls onGranted. A denial with rationale calls onDenied, plus the toast for the camera-and-audio case. A permanent denial calls neither and goes to the settings path. A null callback must not crash any branch. The test should also record how many times the Consumer fires for the paired requests, so the comments can be corrected to match. The build itself is the first check, because every renamed call must resolve against the library's public API.